Choosing a theme on the theme screen saves it and applies it, but the main call-log screen the user goes back to keeps its old colours. Only screens opened later pick up the new style. After a pick, the user should land on a main screen that is already in the chosen theme.

Today a tap in CallLogSettingActivity stores the name under "theme_select", calls AppConstants.useTheme and refreshes the list through showThemes. The activity then stays open. Because a theme only takes effect when an activity is built, the CallLogListActivity below it in the back stack keeps its old toolbar colour. The user sees the change only in screens started afterwards. Recreating just the settings screen would not help either, because the main screen is the one that matters.

So after applying the theme, I start CallLogListActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the settings screen. The main screen is then rebuilt fresh in the new style instead of the old instance being reused. I also add a "fromThemes" extra. The main screen probably needs it to know it came from here, for example so it does not prompt about themes again. That handling lives in CallLogListActivity and still needs checking.

A test should pick a non-default theme and check several things: the started intent targets CallLogListActivity, it carries the extra, the settings activity is finishing, and the rebuilt main screen's toolbar shows the chosen colour.